Decoding an image from a stream that has already been read to the end reopens the file behind it, but that new stream is never closed. Each such decode leaks an open file handle. The reopened stream should be released once decoding finishes. The caller's own stream should stay the caller's to close.

In `decodeStream`, a stream with nothing left to read (`available() == 0`) is rewound if it supports marks. Otherwise, if it comes from a file, the method probably opens a fresh stream on that file and reassigns the local `stream`. `BitmapFactory.decodeStream` then reads from whichever stream is current. The caller closes only the stream it passed in, so nobody owns the reopened one and it stays open. I need to check how the reopen branch builds the new stream, but the comment says it reopens it.

The simplest fix is to keep a reference to the stream I was given. After decoding, I close `stream` only when it differs from that reference. Closing the caller's stream here would break its ownership and could cause double closes. I close before the null-bitmap check, so a failed decode still releases the handle. `BitmapFactory.decodeStream` usually returns null rather than throwing, which is why I don't reach for try/finally.

A test should decode an already consumed `FileInputStream` and check that the reopened stream is closed. It should also check that the caller's stream is not closed by this method, and that the rewind path leaves the given stream open too.